Each ruler menu item subscribes to the menu-selection change stream and never lets go of that subscription. When an item's view leaves the screen, the subscription keeps the view alive and keeps redrawing its selected state on every change. Items should stop listening while detached and start listening again when reattached, so discarded views can be freed and do no more work.

Right now the setup code in RulerItemCustomView subscribes to modeStateMachine.getChangeMenuSelectionObservable() with a doOnNext that calls setSelectedItemUI(), and it throws away the result of subscribe(). Since the observable probably belongs to a longer-lived state machine, every item view stays referenced for as long as that stream lives. Detached views keep getting redraw calls, and they leak. I'll keep the returned Disposable in a field so it can be disposed in onDetachedFromWindow.

A view can be detached and then attached again, so disposing once isn't the whole job. In onAttachedToWindow I resubscribe, but only when the field is null or already disposed. The subscription is still created during setup, so if the first attach follows it, the null/disposed check stops a second subscription from being made. I'll move the subscribe call into a small helper so setup and reattach share it. A test should cover three things: no setSelectedItemUI calls after detach, exactly one active subscription after a detach/attach cycle, and no doubled subscription on the first attach.